The video library no longer builds against the reworked recording-paths class. Its storage root is now exposed under a different name, and the library still uses the old one. Event publishing also goes through an unclear method instead of EventBus's normal publish call, so the list-refresh, removal and message notifications cannot be relied on. The app also has no way to remember which folder the user last viewed, so the list cannot reopen where the user left it. The library should compile, deliver its notifications normally, and keep the last-shown folder in the app-wide preferences.

The library builds album paths in three places the same way. It splits a slash-separated value into names, joins each name to `RecordPaths.rootDir` with `File.separator`, and keeps only the folders that exist on disk. `RecordPaths` now offers the root as the public static final `ROOT_DIR`, documented as having no trailing separator. So I only rename the references, and the joined paths stay the same string: root, one separator, name. The comment in `listDirectories` that explains the trailing separator for user folders also names `rootDir`, so I update it too. Otherwise it points at a name that no longer exists.

The three listeners reload videos and albums and then announce the result through `EventBus.getDefault().kB(...)`. The name `kB` is unclear and is not the publish method that EventBus documents. The events are `MessageEvent`, `VideoListRefreshEvent` (sent from a handler delayed by 3000 ms) and `VideoRemovedEvent`. I switch each one to `post`. The order stays the same, so subscribers still see fresh data when the event arrives. I leave the 3000 ms delay as it is, because it is not part of this task.

For remembering the folder, I add a small public method on the library that writes the folder string into `Preferences.getGlobal()` under a fixed key. I put it on the library so that callers such as the record fragment do not need to know the key or the preferences backend. I use the global store because the last-viewed folder is an app-wide UI state, not a per-recording setting. The method stores whatever it receives. The code that reads the value back will have to handle a folder that was deleted since it was saved, or a missing value, probably by falling back to `ORIGINAL_DIR`. That reading code still needs a look, as does the question of who calls the new method when the user switches folders.

Other code that used the old path names also has to move. The list handler already switches to `ROOT_DIR` and `getOriginalDir()`, but any other reference to `rootDir` or `getVideoDir` in the project still needs checking. A test should check three things. First, a configured folder name resolves to `ROOT_DIR` plus separator plus name and is kept only if it exists. Second, after an import, removal or move finishes, the matching event reaches a subscriber once the reload has happened. Third, a saved folder string can be read back unchanged from the global preferences.